The event that `ApiChannel.onNotificationPermissionEvent` listens for is named `ReservedMarkerFour`. Nothing in that name says it signals a check of notification permission. Anyone posting or subscribing to it has to dig into the handler to learn its purpose, and the generated event binder carries the same opaque name. The event should have a name that says what it means, and its behaviour should stay the same.

Today `ApiChannel` has a sync `@BusEvent` handler, `onNotificationPermissionEvent`, that takes a `ReservedMarkerFour`. It checks `NotificationHelper.isNotificationEnable()` and logs the result. The event binder registers `ReservedMarkerFour.class` on the default `EventBus` and dispatches it with an `instanceof` check and a cast. The event class is only an empty marker whose doc comment calls it stateless, with no two instances ever equal. Its name is the only thing that carries meaning, and right now it carries none. I'm renaming the class to `NotificationPermissionEvent`, which matches the handler name. A plain rename is better than a new event type kept alongside the old one, because that would just leave two markers for one signal.

The rename has to reach every reference together. That means the class file, the import and parameter type in `ApiChannel`, and both the `instanceof`/cast branch and the `register(...)` call in the `$$EventBinder`. If the binder still named the old class, the handler would never fire. Whatever code posts this event probably still creates `ReservedMarkerFour`, so I need to search the project for every use and update it. A test should post the renamed event on the bus and check that `onNotificationPermissionEvent` runs.